The futures jobs test checks that the order panel shows held positions, but it never exercises two behaviours traders rely on. One is the switch between limit price (限价) and market price (市价): after switching to market, the price input should be disabled. The other is dismissing the order panel by swiping upward on the summary area. Either could break without any test failing. The test should cover both, so a regression in the price-type toggle or in swipe-to-hide is caught.

Right now the test in FuturesJobsTest loads the held position into the order panel. It asserts the ware id "2001", the buy hold count "3" and the average price "356.8". Then it moves straight to the legacy ViewPager and the pre-orders fragment. Nothing touches the price-type control or the panel's gesture handling. I want to check these in the same state, while the panel is open with a position loaded, and before the page changes.

For the price type, I'll find trade_wfi_img_switch_price_type as a ToggleButton. I'll assert its starting text is "限价", call performClick, and then assert it reads "市价" and that trade_edit_price_input is disabled. Checking the displayed text, rather than isChecked, pins what the user actually sees.

For the swipe, I'll build MotionEvents with SystemClock.uptimeMillis and dispatch them to summary. The first is ACTION_DOWN at (100, 300). The second is ACTION_MOVE to (100, 250), 20 ms later. That is an upward drag of 50 px, and it probably needs to clear the touch-slop or fling threshold in the panel's listener; I should confirm that threshold. Hiding is probably animated, so asserting at once would be flaky. Instead I'll poll with host.runUntil until jq_trade_main_order_panel reports View.GONE, with a 5000 ms limit, and assertTrue on the result. I'm not sending ACTION_UP, because the move alone should trigger the hide. The only other edits are the new imports: assertFalse, SystemClock, MotionEvent and ToggleButton.